The reminder time picker changes the hour at the wrong moments. Scrolling minutes forward to 55 bumps the hour early, and scrolling back to 00 drops it early. The hour should change only when the minute wheel wraps past the end, so the chosen time matches.

Right now the minute listener in ReminderTimeFragment moves the hour based on where the wheel lands, not where it crosses. Scrolling forward (oldVal < newVal) onto "55" adds an hour, and any other move onto "00" takes one away. So 50→55 already advances the hour, and 05→00 rolls it back, even though the minute never wrapped. The real rollover is a wrap: going from the last index back to 0 shows up as oldVal > newVal, and going from 0 to the last index as oldVal < newVal.

I'll key both branches to the wrap itself. The hour goes up when the wheel lands on "00" coming from minuteValues.size - 1. It goes down when it lands on "55" coming from index 0. The 23→0 and 0→23 hour wrap stays as it is. A fling that skips past the boundary is probably still missed, and that needs a look. Tests should cover 50→55 and 05→00 leaving the hour alone, 55→00 adding an hour (23 becoming 0), and 00→55 taking one away (0 becoming 23).